Tapping a missed-call row in the home-screen widget should open the main screen directly on the calls page, and other rows on the first page. Today the row tap probably does not land reliably on the right page, unlike the widget's other buttons, which behave consistently. The row taps should work the same dependable way.

Right now each row in the widget list builds its own activity intent for SmartNotifyMain. Its action is "SMARTNOTIFY.GOTOPAGE" followed by 2 for items of type 1 and 0 otherwise. The intent gets FLAG_ACTIVITY_NEW_TASK and is wrapped through ViewUtils.getActivityPendingIntent with request code drawn + 1 and FLAG_UPDATE_CURRENT. That makes the rows the odd one out: the widget's other click targets, such as the main layout and the call and dial buttons, appear to go through named SMARTNOTIFY broadcasts. The page choice is also carried only in the action string, while the main screen probably expects a page extra. I will route the row click through SNWidgetProvider.setBroadcastClick with "GOTOPAGE" plus the same page number, on R.id.itemBackground. This replaces the hand-made activity intent and the drawn-based request codes.

I still need to check that the broadcast path handles GOTOPAGE actions, and that it starts the main screen with the page as an int extra under "SMARTNOTIFY.PAGE". The mapping from type 1 to page 2 and from everything else to page 0 stays as it is. A widget test should tap the missed call's row, let the main looper go idle, and assert that the next started activity carries SMARTNOTIFY.PAGE equal to 2.